The bold heading label above the arguments table on the event settings page does not get the intended typeface. The code passes the whole font object's text description as the font name. Each time the page is built, it also creates a new font and never releases it, so native resources leak. The label should show in bold in the label's own font family, and that font should be freed when the label goes away.

Today the code takes argLabel.getFont().toString() and passes that as the font name to new Font(null, font, 10, SWT.BOLD). toString on a Font gives a descriptive string, not a family name, so SWT probably falls back to some default face rather than the label's real one. The correct source for the name is getFontData()[0].getName(). Indexing the first entry should be fine, since a font normally has at least one FontData. I keep the size of 10 and the bold style as they are.

The second problem is ownership. An SWT Font holds an OS handle, and a label does not dispose a font set on it. So every time this form is created, one font is leaked. I could cache a single shared font or use a JFace font registry. But tying its lifetime to the label with a DisposeListener that calls dispose on it is the smallest self-contained fix. For that, the font goes in a final local so the anonymous listener can capture it, and DisposeEvent and DisposeListener need importing. A test should check that the label's font family matches the original and is bold, and that the font is disposed once the label is.